The invite-friend info dialog no longer builds against the shared helpers it relies on. Its click tracking, its "user ID copied" toast and its constellation icon all call helper methods that are not available under those names or signatures. The surrounding login and main view-model code has the same kind of mismatch. The dialog should compile again and behave as before. Tapping an option should still report the click with the same event name and fields, copying the ID should still show the toast, and the profile should still show the right constellation icon.

Today `reportClick` builds a `HashMap<String, String>` holding the uid, name, code and click type. It logs the map and hands it to `TraceEventManager.getInstance().onEvent` under "click_friendwindow" / "friendwindow". The copy listener shows its toast through `MetaToast.INSTANCE.show`. The constellation image comes from `ConstellationUtil.INSTANCE.getConstellationIcon`, which treats the util as a Kotlin object. I am working on the assumption that these calls no longer match what the helpers expose. That is probably why the build fails, and I should confirm it against the helper sources before relying on it.

The fix is to point each call at the matching entry point rather than wrap or re-create the old names here. Tracking goes through `trackEventWithParams`, which takes a map of `Object` values, so the local map's type widens. The values stay strings, and the uid is still passed through `String.valueOf`. A null name or code still goes in as a null value, so the note above the method still holds. The toast goes through `showToastOnApp` with the same string resource. The constellation lookup moves to `ConstellationUtil.Companion.getConstellationDrawable`, because the util appears to expose its helper through a companion rather than an object instance. I still need to check that it returns a drawable resource id, since `setImageResource` expects one. The copy action, listener callback and country-region handling stay as they are.

The same alignment is needed in the other callers. The view model uses `isAuthPending`/`isRefreshPending` and defaults a null `extraData`. The login presenter implements `OnLoginResultListener` as an interface and reads `accessToken`. A test should check three things: a click reports "click_friendwindow" with the four fields, copying the ID shows the toast and fires `onCopyClick` with the uid, and the constellation view receives the icon for the birthday.